The Dagger factories and members injectors that accept javax.inject providers adapt them through an opaque call, Providers.a, which is hard to read and does not say what it does. These call sites should use the descriptively named Providers.asDaggerProvider, so the generated-style glue code reads clearly and matches Dagger's API. Behaviour should not change.

The create overload of UpdatePasswordRequester_Factory takes six javax.inject.Provider arguments (presenter, service, callCancelHelper, sessionManager, apiErrorHandler, settingStore). It wraps each one with Providers.a before passing it to the constructor, which probably expects dagger.internal providers. The name a says nothing about the conversion. Dagger's Providers class names this adapter asDaggerProvider, so I'm calling that on each argument. Argument order and count stay exactly as they are. I'm not writing a local helper or a cast, because the library method already does the job and other factories should share one spelling.

The same substitution is needed in every factory and members injector that wraps providers this way. That includes BillDeleteRequester_Factory, ChangeOrderRequester_Factory, the annotation-layer requesters and the save-requester members injectors. I'll search the project for any remaining Providers.a calls. A compile plus an injection test that builds a requester through the javax-provider create overload should confirm nothing regressed.